When a repeating event is added to the phone's calendar, its repeat dates come out shifted by the device's offset from UTC. On any device outside UTC, those occurrences land at the wrong times. They should match the real start times. Separately, the link appended to each event's description points at an outdated web address and should use the app's current calendar site.

In addEvent, when zEvent.mRepeat is 1, the code builds a repeat string from getRepeatDates(true). It formats each date with a SimpleDateFormat whose pattern ends in a literal 'Z', which claims the time is UTC. The formatter is never given a zone, though, so it uses the device default. The digits are local wall-clock time labelled as UTC. Any reader of that string then moves each occurrence by the local offset. The smallest correct fix is to set the formatter's zone to UTC right after creating it. Dropping the 'Z' suffix would instead mean passing floating times, which the calendar provider would read differently, so I keep the suffix. I also need to check that TimeZone is imported in this file.

The description link only needs its base changed. The event ID is still appended as before.

A test should run with a non-UTC default zone and a weekly repeating event. It should check that the instants in the recurrence string, and the occurrences the calendar reports, equal the event's real start times. It should also check that the description carries the new link.